The always-on controller service does not build against the project as it stands now. It imports the foreground-notification helper from a package where it no longer lives. It asks the sensor component for a provider name that no longer exists. It starts its background collectors in a form their current types do not fit, and it logs through calls that are not part of the Timber API. The service needs to start, launch its collectors and log its foreground start or failure correctly again.

Right now the service pulls its controller from `aosControllerProvider` and hands collector objects straight to `launch(block = ...)`. It logs through `Timber.Forest.m`, `.a` and `.d`. The component now exposes `sensorProvider`, and the module behind it constructs an `AosController`. So I take that and cast it to `AosController`. If the provider ever returns something else, `onCreate` fails at once, which is probably better than failing later.

The collectors no longer fit the `launch` block signature directly. For screen state, AOS events and AOS state I call their entry points inside a plain `launch { }` lambda: `collectScreenState`, `run` and `collectAosState`. `SettingsCollector` is a `suspend (CoroutineScope) -> Unit`, so I invoke it with the launching scope. I keep `scheduledJob?.cancel()` immediately before it. When the master switch goes off, `SettingsCollector` clears `pendingJob`.

For logging I use `Timber.tag` followed by `Timber.d` for the successful foreground start and `Timber.e(e)` for the failure. The level matters here. `CrashlyticsLogTree` skips verbose, debug and info messages and records a throwable as an exception. So only the failure reaches crash reporting, which is what I want. The notification helper is imported from its current home, `ClockUtils`' companion, and the call itself stays the same. `START_STICKY` is still returned either way.

A test should check three things. `onCreate` yields an `AosController`. `onStartCommand` returns `START_STICKY` even when showing the notification throws. Turning the AOS setting off cancels and clears a waiting `pendingJob`.